Several lambda and drawer classes in the UI layer spell out fully qualified Compose and coroutine type names inline, for example in casts to DrawScope or GraphicsLayerScope and in the safe casts to CoroutineExceptionHandler and GlobalScope. This makes the dispatch branches noisy and hard to scan, and the style differs from files that already import types such as FocusState and LayoutCoordinates. I want these references to use short names backed by normal imports, with no change in behavior, so the branches read consistently and stay easier to review and maintain.

In DispatchLambda, several branches cast p1 to DrawScope: case 10, case 21, and the else branch that draws the line across the top of the canvas. Cases 22 and 23 cast it to GraphicsLayerScope before calling g(180.0f), and cases 13 and 14 safe-cast it to CoroutineExceptionHandler and GlobalScope. Every one of these writes the full package path inline. Nothing is broken. The problem is only readability and consistency, since the file already imports other types at the top.

The plan is to add imports for androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.ui.graphics.drawscope.DrawScope, kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.GlobalScope, then shorten each use. Leaving the paths inline would keep the file valid, but they hide what each branch is doing. The main risk with short names is a clash: a3.R, a3.e and y2.g are already imported, and none of them shares a simple name with the new imports. I still want to check the file and its package for any local type called DrawScope or GlobalScope that a short name could resolve to by mistake. The safe casts in cases 13 and 14 must stay as safe casts (as?), because the comment says other types should give null rather than throw. Shortening the name must not turn them into hard casts.

The same cleanup applies to sibling files. LayerOffsetApplier names GraphicsLayerScope both in its supertype and in the invoke parameter. CanvasDrawer and MapStateLambda cast to DrawScope in several branches. Each of those files needs its own import, and there are probably more files with the same pattern. There is no behavior to test beyond compilation. The bytecode should be the same, so the existing rendering and dispatch tests passing, along with a clean build, is enough to confirm nothing shifted.